The travel screen traps users in a loop if they say no to location. After refusing the location permission, or cancelling the "turn on location" dialog, the same prompt comes straight back every time the screen resumes. Once the user has refused either one, it should not be asked again for as long as the screen stays open. Three smaller problems should also be fixed. An empty start address should stop the route action. Addresses with spaces or symbols should reach Maps intact. Reach time should update for short routes given with a decimal, such as "12.3 km", or in metres, such as "850 m".

The loop comes from `onResume`, which calls `checkLocationSettings` on every resume. If the settings check fails with a `ResolvableApiException`, it calls `startResolutionForResult` and shows the dialog. Further on, the location path calls `ActivityCompat.requestPermissions` with code 8001 whenever both fine and coarse permissions are missing. Both prompts pause the activity, so answering them triggers a resume, and nothing records the answer. `onRequestPermissionsResult` only calls super, and `onActivityResult` only handles the OK case for the settings dialog. So a refusal leads straight back to the same prompt.

I'll add one `locationDeclined` field and check it at both points where a prompt is shown. The settings failure listener resolves only when the flag is clear. The permission branch still returns early but requests only when the flag is clear. For the settings dialog, any result other than `RESULT_OK` sets the flag. In `onRequestPermissionsResult` I set it only when `grantResults` is non-empty. An empty array probably means the request was interrupted rather than answered, and I don't want that counted as a refusal. I test the real permission state rather than the entries in `grantResults`, so that a grant of coarse alone still counts as a yes, the same way the request branch treats it. I considered `shouldShowRequestPermissionRationale`, but it says nothing about the settings dialog, and one flag covers both prompts. The flag lives on the instance, so a freshly created screen asks again. That matches "not again on resume" and nothing more.

In the route action, when the first check fails, the else branch shows "Please Enter Start & Destination Address" but then falls through to the destination check. That probably means a second toast, or Maps opening with an empty start. Returning right after that toast fixes it. The Maps URI is also built by concatenating raw text into `saddr` and `daddr`. An address containing `&`, `#` or spaces can cut the query short or split it. Wrapping each value in `Uri.encode` keeps it as one value.

The reach time in `DistanceTimeTask.onPostExecute` parses the number before the first space with `Integer.valueOf`. For "12.3 km" that throws, the catch swallows the error, and the reach time keeps its old text. For "850 m" it parses 850 and divides it as kilometres, which is wrong by a factor of a thousand. Switching to `Float.valueOf` handles decimals. Dividing by 1000 when the total text ends with " m" converts metres. The later division already casts to float, so it accepts a float numerator. One edge case: the metres check assumes the unit comes last in the text before "@@@". That holds for "850 m" but is worth keeping in mind if that text ever carries more after the unit. The comment describing the parse needs rewriting so it no longer claims decimals fail.

Elsewhere, the parser change that adds one path per route instead of per leg affects what this screen draws. The saved-routes click guards are separate fixes. This file only needs its comments kept in step: the one on `onResume`, and the one by the permission request that says the result handler only calls super.

Tests should pin down the following. After a denied permission result and a resume, no new permission request is made: the last requested permission is still the same object. With location granted but GPS off, the settings dialog is requested with code 2. A `RESULT_CANCELED` followed by a resume leaves that same request as the last one. `onPostExecute` with "12.5 km@@@15 mins" and "850 m@@@1 min" should give 12.5 and 0.85 divided by the average speed.